The watch health screen totals only walking steps for the daily, weekly and monthly views. Running steps arrive in the same health records but are never added up, so any running total stays empty or at zero. Users who run need their running steps counted alongside walking steps in every period view.

In each aggregation loop of WatchHealthFragment (daily, weekly, and the two monthly blocks), every record named alarm adds its minute field into totalWalkingSteps and then feeds the walking points. The second field is never read. From how minute is used, I take it that the record packs its step values into these generic time-like fields, with minute holding walking steps and second probably holding running steps. So the running total is never built up.

The fix is to add alarm.second into totalRunningSteps right beside the walking sum, in all four places, so every view counts the same way. Both sums sit after the early break, so skipped records still stay out of both. The data holders probably need a totalRunningSteps field, and a label has to show it. Both still need a look elsewhere. A test should feed records with known minute and second values and check both totals for each period. It should also check that records hitting the break leave both totals unchanged.